In ServiceProvider's case 5, the map from directionality value to CharDirectionality entry reaches into the enum through the opaque static field `c` and the member field `a`. It should use the enum's public entries list and value accessor instead, so the code reads clearly and keeps compiling as other code moves off those unclear names.

Case 5 of ServiceProvider builds a LinkedHashMap keyed by each CharDirectionality's value. It sizes the map with MapUtils.mapCapacity over collectionSizeOrDefault(entries, 10), and when two entries share a key the later one wins. Today the entries come from `CharDirectionality.c`, typed as LanguageIterable, and the key comes from the field `a`. Neither name says what it holds. Related code is already moving to named accessors, such as Pair's getFirst/getSecond and Recomposer.State, so these references probably need to follow.

I will take the entries from CharDirectionality.getEntries(), typed as EnumEntries, and the key from getValue(). The LanguageIterable import becomes kotlin.enums.EnumEntries. I keep the capacity calculation, the insertion order and the loop as they are, because only the source of the entries and keys changes. EnumEntries is a Collection, so collectionSizeOrDefault should get the real size instead of falling back. I still need to confirm that getEntries and getValue exist on CharDirectionality and return the same data `c` and `a` did. A test should check that the map has one entry per directionality value, in declaration order, each mapped to its enum constant.